In CreateJobFragment, the two background loads are held in variables named task1 and task2. These names say nothing about what each task loads, so the setup is harder to read and maintain. Each variable should be named after what it loads. Behaviour must stay exactly the same.

Right now the fragment creates a LoadWorkExperienceTask and a LoadUserDataTask. It keeps them in locals named task1 and task2, calls execute() on each, and then passes each to registerAsyncTask. The comment above explains that both loads end in validateInput. Even so, a reader has to look at the constructor to learn which task is which, and the numbering hints at an order that carries no meaning. I'll rename them workExperienceTask and userDataTask so each name matches its class. The same cleanup is going on nearby: in WelcomeActivity, the inflater local mLi becomes inflater.

This is a rename and nothing more. Both locals stay inside this method, and the calls remain the same calls in the same order. Nothing else should need to change. A new test adds little here. The main check is that the fragment still compiles and that both loads still run and get registered, as they did before.